ZodiacGameFragment still calls methods on LiveChatFragment that the fragment no longer offers under those names, so the zodiac game screen fails to build. Its chat tab should be set up and queried the same way as the other game screens, with unchanged behaviour.

LiveChatFragment has moved to a renamed API. The other game screen, CupidGameFragment, now configures its chat fragment with setChatType(3) and setChatCallback(this), and the layout tasks use getView() and refreshChatLists(). ZodiacGameFragment still calls setRoomType(3), setLiveRoomView(this) and isRoomActive() on its chatFragment, and those names probably no longer resolve. The fix is to switch these three call sites to setChatType, setChatCallback and isModeActive. I keep the value 3 and the null guard in isRoomActive, which still returns false when there is no chat fragment. I am not adding aliases or wrappers in LiveChatFragment, because the sibling screen already uses the new names directly.

The fragment's own isRoomActive stays, since LiveChatInputManager calls it through roomCallback. I still need to check that isModeActive means the same thing the old room-active check did, because sending chat depends on it. A build of this screen plus a quick check that chat sends in the zodiac room would confirm the change.